The farm code is still hard to follow because its core classes and members carry meaningless placeholder names. The farm screen, the tile sprite sheet, farm objects, the farm data tables and the item stacks read from packets all go by names like Class_c4, Class_283e, Class_384a and Class_24e5, with members such as var_810 or sub_93. Anyone reading Scene or the packet handling has to guess what each piece does. Please give these classes and their members descriptive names across the code and the tests, with no change to behaviour, so the farm logic can be read and maintained.

Scene leans on several farm classes through opaque names. It holds its tile sheet as a Class_283e and draws each tile with sub_93. It adds objects as Class_384a instances. farmAnchors sets Class_c4.var_810, var_846 and var_85f, plus Class_160e.var_8f and Class_28ee.var_24d, and reads the block anchors from Class_c4.sub_51().var_5eb. The particle loops call sub_69 and sub_c2(g) on p.var_43. Going by their use, these are the farm screen singleton, a sprite sheet cut into fixed-size frames, a farm object, and an update and draw pair. The names say nothing of that, and this is the whole problem. The logic itself is fine.

I am going to rename the classes and members everywhere and leave the behaviour alone. Class_c4 becomes FarmScreen, with getInstance, blockAnchors, nameAnchor, storehouseAnchor and pondAnchor. Class_283e becomes SpriteSheet, with drawFrame. Class_384a becomes FarmObject. Class_24e5 becomes FarmData, and Class_178c becomes ItemStack with id and count. The lone anchors on Class_160e and Class_28ee become anchor. Since I don't yet know what those two classes are, I keep their class names for now. The same goes for Class_193f, Class_3b5a and a few FarmData members such as sub_a2, which I keep where I can't be sure of their meaning. A wrong name would mislead readers more than an opaque one.

Someone could ask why I don't restructure while I'm in here, for example by passing the anchors into FarmScreen instead of writing its statics from Scene. I don't, because mixing a rename with structural change makes it hard to review and easy to break. A pure rename can be checked mechanically. Every call site must pick up the new names: PacketHandler (the FarmData calls and the ItemStack fields id and count), the SpriteSheet fields FarmScreen holds, and the particle class's update and draw. Whatever other classes use these types must change too. The arithmetic in farmAnchors stays as it is, the 24-pixel multiples and the blocks loop with its null check.

The risky part is reflection. The tests reach members by string through Emulator.call and Emulator.get, for example "unnamed.Class_c4"/"sub_51". The compiler won't catch those, so every such string has to move in step: FarmScreen getInstance, FarmData findCrop, findAnimal and toolTable, and a name field in place of var_4f6 or var_550. The test's Javadoc should mention FarmData as well.

For tests, the existing farm tests should pass unchanged in intent once their strings use the new names. That covers a crop looked up by id returning "Corn", an animal returning "Cow", and the first tool in the tool table named "Can". Passing those shows the packets still reach the renamed tables and the getters still resolve. A missed string would show up as a failure there.